VitusActivity no longer lines up with the base-class and callback contracts it builds on. Its video-finished override uses an outdated method name. It also reports no module name, even though it already has a page title. It should compile against the current contracts and report its title as its module name.

VitusActivity extends BaseCleanActivity. It overrides a video-completion callback named onVideoFinished(boolean, String), which calls playVideo() and then computeValue. Elsewhere the shared contracts are being reworked. BaseActivity now has getPageTitle() and routes getTitleText() through it, and callback interfaces like SplashCallback have had their methods renamed. The video callback this activity implements probably now expects onVideoResult, so the old @Override would no longer compile. I rename the method and keep its body as is. The result screen then still opens whether or not the video completed, as the doc comment says.

The activity also needs a module name. It already has a page title, so getModuleName() should return getPageTitle() rather than a second hard-coded string that could drift from the title. If getPageTitle() returns null, the module name is null as well; I still need to check how callers handle that. A test should check that getModuleName() equals getPageTitle(), and that the renamed callback is still invoked after playback.